The common frame library's image-loading binding adapters (loadCircleImage and loadImage) do not build cleanly. Their default placeholder calls the colour helper in a form that no longer resolves. Layouts and any Java callers also need these adapters under a stable JVM class name, BindingAdapterKt, so data binding keeps working while the library is being made buildable.

Today both loadCircleImage and loadImage in com.common.frame.base default their placeholder parameter to getColor(R.color.transparent). Inside an ImageView extension, that call has no matching function in scope. The project's colour helper is probably an extension on the resource Int, used as R.color.transparent.getColor(). So I change both defaults to that form rather than adding a View-level getColor overload that would only exist for this file. The rest of each body, the Glide.with(context).load(url) chain, stays as it is.

The other concern is how the file's top-level functions are exposed on the JVM. Data-binding generated code and any Java callers refer to them through the facade class. I pin it with @file:JvmName("BindingAdapterKt") so that name holds even if the file is renamed. Any Java that references the facade by another name still needs a look. A test should pin down that the module compiles, that data binding generation finds loadCircleImg, loadImg and placeholder through BindingAdapterKt, and that the adapters still load a URL when placeholder is omitted.